The app's shared click listener sits under the Material library's datepicker package and has an unclear name, `j_2`. Anyone reading LicencaPrava, PoslovniProstor or Registracija can't tell it is our own code. It should move into the app's own package with a name that says what it does.

Today LicencaPrava wires button1 with `new j_2(LicencaPrava.this, 4)`, imported from `com.google.android.material.datepicker`. That class is ours. It is a View.OnClickListener that holds a target and an integer kind and switches on the kind. Its doc comment lists kind 5 for PoslovniProstor's date button and kind 8 for Registracija. Keeping it in a third-party package misleads readers and could clash with the library. I'll move it to `app.ui` and rename it `ClickDispatcher`. The fields, the constructor signature and the kind numbers stay the same, so every call site changes only by name and import.

Besides LicencaPrava, the import and constructor call need updating in PoslovniProstor and Registracija. DialogController also gets the new import. Its `AlertController$RecycleListView` field type becomes `AlertController.RecycleListView`, since `$` isn't the way to name a nested class in source. I still need to search for any other `j_2` references. Nothing should behave differently: a build plus a check that button1, the date button and the registration button still fire their actions is enough.